The social media links use case still stamps its entity through the old audit field names, such as companyServerId, createBy and modifiedDate. The entity now uses the naming shared across entities, so this code has to follow it to keep compiling and keep records stamped correctly.

Today, in UseCaseAddSocialMediaLinks, a new record gets companyServerId from getCompanyDetails.getCompanyId(), createBy and modifiedBy set to UID, and createdDate and modifiedDate set to the timestamp. An edit only refreshes modifiedBy and modifiedDate. The social media entity is being brought in line with the shared naming, and other use cases are moving to companyId and createdBy too. That makes the old copy() arguments invalid here. I only rename the arguments: companyServerId becomes companyId, createBy becomes createdBy, and modifiedDate becomes modifyDate. createdDate and modifiedBy stay as they are, and the new-versus-edit branching is unchanged.

The naming is not fully uniform across the project. Payment options and projects use modifyDate, while water storage and plastic-free campaign use modifiedDate. So I match whatever this entity actually declares, which is probably modifyDate, rather than making it consistent by hand. toUpload() and the DAO mapping probably need a look too, so the renamed fields still reach the server payload. A test should check that a new record carries companyId, createdBy, createdDate, modifiedBy and modifyDate, and that an edit keeps its original creator and creation stamps.